The binding classes for the program settings screens still refer to listener and framework types by short, unclear names such as SegmentControl.b, j1.y.i0.a and j1.k.f. That makes the code hard to read, review and maintain. Every such reference should use the real, descriptive type and method names, and behaviour must stay exactly the same.

In WindowMaterialBinding, the segmentListener field is typed as SegmentControl.b, but it is handed straight to segmentControl.setOnSegmentControlClickListener. Its real type is therefore probably SegmentControl.OnSegmentControlClickListener, and I name it that way. The click wiring for backButton and iconView goes through j1.y.i0.a. Sibling bindings route the same kind of call through common.binding.BindingAdapters.setOnClick, so I use that for decreaseClickListener and confirmClickListener. I keep their order and targets, and I leave the radioGroup, seekBar and radioGroup2 calls as they are.

This has to be done across all the bindings together. ProgramDetailBinding, TextStyleSettingBinding and SearchHistoryBinding carry the same short names, including j1.k.f for DataBindingComponent, p() for invalidateAll(), l() for executeBindings() and the dataBinding tag id. If one file is renamed while the others still use the old names, the build breaks. A compile is the main check. Beyond that, a UI test should confirm that tapping the back and icon views and selecting a segment still reach the same listeners.